The test helper class can only confirm that the app opened the article detail screen, and only when the thing that opened it is an Activity. New tests need more. They must check that other screens were started, such as the privacy and feedback pages, from any context. They must also be able to wait until Glide has put an image into an ImageView. Right now each test sleeps and idles the main looper a fixed number of times. The helpers should cover these cases so the new page and activity tests stay short and do not flake.

Today openedEntry takes an Activity. It pulls the next started Intent from its shadow, asserts that the component is ArticleDetailActivity, and returns the "data" extra. The lookup and class check are tied to that one activity, so a test that wants to launch PrivacyActivity or FeedbackActivity with the Intent the app built would have to copy them. The startup screenshot test waits for Glide with a fixed loop of sleeps and looper idles. That wastes time when the image comes fast and tells us nothing when it never comes.

I'll pull the shadow lookup and class-name assertion into a general helper. It takes a ContextWrapper, so an Activity or the Application both work, plus the expected activity class, and returns the Intent. A test can then hand that Intent to Robolectric.buildActivity. openedEntry becomes a thin call to this helper for ArticleDetailActivity. Widening its parameter to ContextWrapper keeps existing callers that pass an Activity compiling.

For images, I'll poll the ImageView's drawable. Each pass sleeps 100 ms and idles the main looper, and it stops after 50 passes or as soon as a drawable appears, which caps the wait near five seconds. It returns the drawable, possibly null, so callers can assertNotNull and get a clear failure. The screenshot test can swap its loop for this on iv_h1 plus a short extra idle. While here, the tap javadoc should say it waits the time that a tab takes to confirm a single tap. Tests should cover: a wrong activity fails the class assertion; the detail and type pages show a non-null image.